The two fold arrows on the basic info screen hide the wrong rows. The top arrow hides only the member info rows instead of the basic info list under it. The media arrow hides only the media rows and leaves the account rows showing. Each arrow should fold and unfold exactly the rows under its own header, and flip its icon to match.

Right now onClick picks fragment.memberInfoContainer for section 0 and fragment.mediaInfoContainer for section 1. It reads them at click time and returns early if the chosen one is still null. So section 0 never touches the basic info list above it, and section 1 only covers half of the account and media block. The fix is to act on the right views. For section 0 that is the RecyclerView with id basic_info_recycler_view, and for section 1 the account_media_info view. I look each one up through fragment.requireView().findViewById when the click happens. This keeps the late-binding property the old comment cared about without adding new fields to the fragment. I still need to confirm in the layout that account_media_info really wraps both the member and media containers. A click can only reach this listener once the fragment's view exists, so requireView should not throw, and I can drop the null check. The LinearLayout import goes, and the doc comment should describe the new mapping.

The test should drive the real arrows, header_icon and media_icon. Clicking the basic arrow must hide the list and leave the member and media rows shown, with the arrow turning down. Clicking the media arrow must hide both containers. Clicking each arrow again must bring everything back, with both arrows up.